The merchant-manager test still reads the latest popup window through the global ShadowApplication singleton. That path is deprecated in current Robolectric and will stop working. The test should find the popup through the activity's own application so it keeps running on newer Robolectric releases.

Right now the test opens the dialog and clicks stv_update. It then calls ShadowApplication.getInstance().getLatestPopupWindow() to get the choice list and clicks its first item. The static getInstance() accessor is deprecated in newer Robolectric. The IntoQueryActivityTest written alongside this already uses shadowOf(area.getApplication()).getLatestPopupWindow(), so this test should match that form. The `details` activity is already in scope, so shadowOf(details.getApplication()) gives the same application shadow without the global call. After that, the ShadowApplication import has no use and goes. I'm assuming shadowOf is already statically imported from org.robolectric.Shadows in this file. That needs a check, and if it isn't there I add it.

The behaviour the test pins down should stay the same. The popup opened by stv_update has to be the latest one, and clicking item 0 of lv_data followed by submit has to produce the expected result. The dialog still has to show "小微商户收单" as the current type before the update. No production code changes.